In the hit test of TemplateObject, a local RectF for the remove button is named mRemoveRect. The "m" prefix is meant for fields, so the name suggests member state and can be confused with real fields like mRemoveBitmap. It should be renamed to read as a local, with behaviour unchanged.

In the else branch of the hit test, the code takes the left and top of mRegionClip's bounds and offsets them by half of mRemoveBitmap's width and height. It builds a RectF the size of the bitmap at that point and sets findObject to this if the rectangle contains x and y. That rectangle lives only inside the branch, yet it is named mRemoveRect, as if it were a field. A reader can easily think some state is being stored or shadowed, which it is not. I'm renaming it to removeRect to match removeLeft and removeTop next to it.

This is purely a rename. The coordinates, the contains check and the findObject assignment all stay as they are, so hit-testing works the same. I still need to check that the class has no real mRemoveRect field, since the old local would have shadowed it and other code might expect it to be set. No new tests are needed. Existing hit tests on the remove button should still pass.